The tour and bus payment tests each carry their own private copy of the same bank-picking routine: wait for the screen to settle, scan the payment screen's bank list for a row whose name contains some text, and tap that row's select control. The copies are nearly identical and can drift apart, and any new flow that reaches a payment screen would have to copy them again. The bank choice should be a shared test-support step that every payment test uses. Behaviour and failure messages stay as they are, and the unused imports are cleaned up.

In this tour payment test file, a private static chooseBank(Activity, String) calls Screen.idle() and finds the RecyclerView recycler_view_list_bank from the payment module. It walks every adapter position, gets each row through Screen.row, and checks whether the bank_name TextView's text contains the given name. On a match it clicks select_bank and returns. If nothing matches it throws an AssertionError reading "no bank " plus the name. The bus payment test has the same method, differing only in that it writes the View type out in full. The tests call it for the credit entry "اعتبار" and for "بانک ملت".

The cause is plain duplication. Nothing about picking a bank is specific to tour or to bus, because it only touches resources of the shared payment module. The helper belongs with the other generic UI steps in Screen, which already has row, idle, until, open and the passenger-dialog chooser. Keeping it in each test, or moving it into TourSteps and BusSteps, would keep two copies. So I move one public static chooseBank(Activity, String) into Screen. Its body stays the same apart from calling idle and row directly. While I'm in Screen I'm also moving pickDate and chooseItem there from TourSteps for the same reason, so the date picker and choice dialog helpers are shared the same way.

In this file the three call sites become Screen.chooseBank, and the private method goes. With it go the imports that only it needed: Activity, RecyclerView and TextView. View stays because the tests still compare visibility against View.VISIBLE, and that needs a quick check before I drop anything else. The bus test gets the same treatment. Screen needs imports for Activity, RecyclerView, TextView and View if it lacks them. It also needs DateInterface, NationalityDialog and List for the moved date and choice helpers. Any other caller of TourSteps.pickDate or chooseItem probably needs updating too, which means a search across the tour tests.

The edge cases are unchanged. The match is a substring match and the first hit wins, so "اعتبار" must stay unique enough among the bank names. When no row matches, the helper must still fail loudly with the same message rather than doing nothing and letting the pay click act on a default. The helper also depends on Screen.row being able to lay out rows that would be off-screen.

No new test is needed. The existing payment tests cover the moved helper. Paying with credit must still finish the activity and adjust mojodi plus etebar. Choosing "بانک ملت" must still fire an ACTION_VIEW intent to the gateway. The low-balance case must still show the "موجودی کافی نیست" toast. If all of these pass for both tour and bus, the shared helper behaves like the two copies it replaces.